The track-info error callback and the "unable to get track info" toast rely on bare magic numbers: error codes -1 and -3, and a toast duration of 1. Readers cannot tell what these mean without the comments, and the parameter names s and i say nothing. Make this code self-describing while keeping its behaviour exactly the same.

Right now onError(String s, int i) keeps s in player.trackInfoError only when i is -3 or -1, and drops every other code. Those values only make sense because a comment explains them. The toast Runnable passes 1 as the duration to Toast.makeText, and it needs its own comment to say that 1 means LENGTH_LONG. Both are places where a change to the values or a misread comparison would go unnoticed. I'll compare against TrackInfoFetcher.ERROR_NOT_AUDIO and TrackInfoFetcher.ERROR_UNREACHABLE. Someone still has to confirm that those constants exist and equal -3 and -1, so the same two codes are kept. I'll rename the parameters to message and code. For the toast I'll use Toast.LENGTH_LONG, which is the framework's name for 1, and drop the comment's note about the number.

I'm not changing logic, so I won't reorder the conditions or add handling for other codes. Those codes should still leave trackInfoError unchanged. A test should check that trackInfoError is set only for the two named codes, that other codes leave it as it was, and that the fallback still removes dialog 3 and shows a long toast.